Null-argument checks in this code call an unclear helper, `w5.i.g`, that takes the name first and the value second. This makes the checks hard to read and inconsistent across files. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, called the same way everywhere.

In ResumeCheckLambda, both the case 0 and case 1 branches cast `this.y` to `C_2` as the viewer host. Each then calls `w5.i.g("<this>", viewerHost)` before reading the top entry through `viewerHost.g.s()`. The helper's name says nothing about what it does, and its (name, value) order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes use the same helper, for example the pager events, the UI actions and the Compose lambdas, and `SortLibrary` goes through yet another wrapper, `support.Intrinsics`. So I am changing all of them together rather than patching this one file.

The replacement checks the same value against the same "<this>" label. I keep the label text exactly as it is so any failure message stays the same. I assume the old helper threw on null in the same way, which I should confirm. Here I only swap the call. The null-skip logic for `cacheEntry` and the lifecycle registry does not change. A test should pass a null host and check that the error names "<this>".